The tabs fragment that shows the best-recipes and recipes pages side by side does not build. It inflates its own tab layout binding, but the tab pager layout is meant to be shared (the new weekly meal plan screen uses it as well). It also calls TabLayout through short names that are not part of the Material components API, and it uses string resources without importing the app's R. I want the fragment to build and to behave as it does now: both pages under tabs, with the same two tab titles.

Today TabsFragment inflates FragmentTabsBinding from app.binding and reads a view pager field called viewpager. It then sets the tab titles and registers a listener through names I can't map to anything: a nested TabLayout.d_2 interface with methods a, b and c, Tab.n for the title, and h to add the listener. None of these are real TabLayout members. R.string is also used without an import of com.seltaria.easyrecipes.R, so the string references don't resolve either.

The pager layout is now TabPagerBinding, and its pager field is viewPager, which MenuActivity already uses. I'm importing it under the alias FragmentTabsBinding so the _binding and binding properties and the inflate call keep their types without other edits. Only the two pager references become viewPager. The listener becomes a TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. All three bodies are empty, so how the old single letters mapped to these callbacks doesn't matter. The titles go through Tab.setText, and the listener is registered with addOnTabSelectedListener. The order stays as it is: setupViewPager, then setupWithViewPager, then setupTabs, because the tabs come from the adapter's pages.

TabPagerBinding also has a toolbar that MenuActivity makes visible. I still need to check that it stays hidden by default, so the fragment doesn't gain a stray bar. The comment about the tab strip being TabLayout's first child, with a cast that throws otherwise, depends on the shared layout's TabLayout. That code needs another look. A Robolectric test should pin down that the fragment inflates, that the pager holds two pages, and that tabs 0 and 1 read RecipesGroupBestReceipts and Welcome_MenuItemRecipes.